MainActivity carries a set of alias methods that other classes call instead of the real methods: isTvLayout, isEpgModeActive and shouldStayInSettings all return isPortrait(), applyDisplayMode and applyScreenOrientation both forward to applyOrientationMode, and there are several more like them. The names are misleading. "TV layout" really means portrait orientation. Readers of the settings code have to jump into MainActivity to learn what a check actually tests. Callers should use the real methods directly so the orientation logic is plain to see. Behaviour must stay exactly the same.

In the settings click listener, several cases call controller.mainActivity.isTvLayout() or activity.isTvLayout() to choose between reopening settings with openSettings(true) and hiding the overlay. Another case uses that check to decide whether to refresh the channel overlay. isTvLayout only returns isPortrait(), so the name is misleading: the branch really depends on the device being in portrait, where settings sit as a bottom tab beside the channel list. Cases 19, 24 and 25 call applyDisplayMode(mode) after saving the orientation mode, and that method only forwards to applyOrientationMode.

The fix is to call isPortrait() and applyOrientationMode directly at each call site. I could instead rename isTvLayout to something accurate, but then the other aliases would still be there, all doing the same thing. The goal is to delete the whole alias block from MainActivity. That block also holds refreshChannels, loadSavedSourceSnapshot, selectSource, applyScreenOrientation, isEpgModeActive, shouldStayInSettings, releasePlayerAndExit and clearChannelOverlayNumber. Each of these except releasePlayerAndExit has callers in other classes, such as SettingsController, SourceRemoveListener, AiSettingsDialogClick, IptvLoadCoroutine, ExploreFlow and ScanResultDialog, and all of them need the same switch. loadSavedSourceSnapshot ignores its arguments, so its caller becomes a plain reloadChannels(). The portrait comment moves onto isPortrait itself.

Since every alias is a pure forward, behaviour should not change, and the build failing on any missed caller is the main safety net. releasePlayerAndExit callers are probably among the files I haven't opened, so I still need to check them. A test should confirm that, in both portrait and landscape, the apply-sources and refresh paths still either reopen settings or hide the overlay. It should also confirm that choosing orientation modes 0, 1 and 2 still saves the mode and applies it.